The permission dialog no longer builds. It refers to fields on its view binding (a header, cancel and confirm buttons, a title, a selection label and a list container) that the binding it inflates does not provide. That binding exposes its views under generic names instead. The dialog needs to work against the layout it actually uses, with the same behaviour as intended. That means the header is shown, the two buttons act as cancel and confirm, and the prompt sits in the title. The permission rows fill the list, and the label shows the currently chosen permission.

The dialog inflates a binding and reaches into it for `headerView`, `cancelButton`, `confirmButton`, `titleText`, `selectionText` and `listContainer`. The generated binding takes its field names from the view ids in the layout, and this layout's ids are generic: `relativeLayout`, `firstImage`, `secondImage`, `firstText`, `secondText` and `linearLayout`. So none of the dialog's references resolve. I could rename the ids in the XML to the descriptive names. But a layout with names this generic is probably shared by other dialogs, and renaming would break them; that still needs a look. Pointing the dialog at the names that exist keeps the change in one file.

The mapping has to follow each view's role. `PermissionOptionClickHandler` is given 0 for cancel and 1 for confirm, so `firstImage` takes 0 and `secondImage` takes 1. The prompt string goes to `firstText`. `secondText` becomes the changing label that `updateTitle` writes to, and it keeps its zero-width layout params. The rows are inflated with `linearLayout` as parent without attaching, then added to it by hand, with the margin set only between rows. Every place that touches the container has to switch: inflation, `addView`, and the loop on show that walks `childCount` and binds each child with `FrameTextBinding3`. That loop assumes every child of `linearLayout` is a row. If the shared layout puts any static child in that container, the bind would fail or the indices would drift away from `options`. I should confirm the container is empty in the XML.

A test should inflate the dialog and check several things. The header is visible. Tapping the first image sends 0 to the handler and the second sends 1. The container holds exactly one child per row item. After setting a current permission and showing the dialog, only the matching row is selected and `secondText` shows the label for that permission. A choice left unconfirmed in an earlier showing should also be discarded when the dialog is shown again.